The summary content composable is written against a composer handle with unclear one- and two-letter method names, such as L0, p, x0, N0, D, s0 and U0, plus an untyped restart scope. That makes it hard to read, review, or match against the Compose runtime it actually drives. The function should instead take and use the standard Compose runtime composer and scope types, with their descriptive method names. Behaviour must not change: the same group and node structure, skipping, remembered click handlers and restart registration. The same treatment applies across the other screen composables.

Today `Content` takes a `ChangeTracker`, casts it to `androidx.compose.runtime.a`, and drives it through short calls. `L0` opens a group keyed 1526016068, `p` probes the model for change, and `x0` decides whether to run the body. `N0`, `S`, `u` and `X0` start a node and then either create it or reuse it. `s0` and `U0` read and write remembered slots. `D(true)` and `D(false)` close nodes and groups, `A0` skips, and `L` returns an `n900` whose `d` field receives the restart lambda. Each of these does the job of a well-known runtime operation, but nothing in the names says which. Reading the node and group balance takes the explanatory comments plus guesswork.

I plan to retype the parameter as `Composer`, cast to `ComposerImpl`, and rename each call to the runtime method it stands for. `L0` becomes `startRestartGroup` and `p` becomes `changed`. `N0`, `S`, `u` and `X0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. `J0` becomes `startReplaceGroup`, and `A0` becomes `skipToGroupEnd`. The applier read turns into `getApplier()`, while `U` and `v` turn into `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The restart step becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, and the lambda is passed through `updateScope` instead of written to a field. I am not adding a wrapper or adapter over the old names. That would keep two vocabularies alive, and the point is that the code reads as plain Compose.

The closing call needs the most care, because `D` is a single method used for two different jobs. `D(true)` pairs with each `N0`, so it becomes `endNode`. `D(false)` closes a replace group, so it becomes `endReplaceGroup`. I have to map each occurrence by what it opened. That means four `endNode` calls in total and one `endReplaceGroup` on each side of the discount branch. The else branch keeps its own key, -1941299980, which must stay distinct from the key on the other side.

The other trap is argument order. `x0` took the bit-0 flag first and the changed condition second, while `shouldExecute` takes the condition first. I will swap them, so the call reads as `(scale & 0x13) != 18` followed by `scale & 1`. Passing them in the old order would not compile, since one is a boolean and one an int. The types probably do catch it here, but I will check every call site anyway. The restart lambda must still receive the caller's original `i`, not `scale`. The null-model `getClass()` check stays where it is, before any group is opened.

This is not local to one file. Every caller that passes a `ChangeTracker` into `Content` has to pass a `Composer` now. The sibling composables, such as `SecretOfferDialog`, `Header` and `showSubtitle`, get the same renaming. There, `e` maps to `changedInstance`, which is distinct from `p` mapping to `changed`. So I must not fold the two probes into one name, because they compare differently. I also still need to check that the remaining helpers, such as `ComposerInternals.UpdateNode`, `kic.P` and `BoxMeasurer.columnPolicy`, accept the new composer type. Several comments still mention N0, D(true), x0 and U0, and probably deserve rewording so they match the new names.

A test should pin down that behaviour is identical. It should check that recomposing with an equal model skips the body, and that a changed model rebuilds all three `ReportLineWriter` handlers. With an unchanged model, the stored handlers should be reused. Toggling the discount between null and non-null should keep the node tree balanced with no group mismatch. After restart, the scope's lambda should be invoked with the original flags.